Obtaining the application context and turning paths into file objects is done through several overlapping helpers, and the cloud upload manager uses a different pair from the neighbouring upload, safe-box and path code. Two ways to reach the same context and two ways to build the same file make it unclear which one is authoritative and mean a fix to one helper may not reach every caller. The upload manager should use the same shared context accessor and the same shared file helper as the rest of the app, and uploads must keep working exactly as they do today.

The cloud upload manager gets its context in the constructor from AppContextProvider.getContext(), keeps it in the context field, and takes the content resolver from it. Several methods call AppContextProvider.getContext() again instead of using that field. The sync-upload path and the upload entry point both do this for the DeviceUtils.isNetworkAvailable check, and the two parent-name helpers use it as the fallback when this.context is null. Every place that makes a File from a path string goes through FileUtils3.getFile: the sync loop, the copy-target paths in both directUpload variants, the snapshot delete, and the record that reads file.length(). The stream-based copy helper opens its streams with FileUtils3.openInputStream and FileUtils3.openOutputStream.

The upload manager is written against a context provider and a file helper that other modules do not share. UploadManager uses AppContextHolder2 and FileFactory, while SafeBoxManager and PathUtils2 use AppContext and FileUtils3. Those callers are moving to AppContext2 and to FileUtils. If this file stays on AppContextProvider and FileUtils3, it becomes one of the few remaining users of helpers that the rest of the code is leaving, and the duplication stays.

I will swap the calls one for one and leave the logic alone. One could argue the network checks should just use this.context, since it is already set in the constructor. I won't do that here, because it is a separate behavioural question and I want this to be a pure consolidation. For the same reason the null fallback in the two parent-name helpers stays as it is: check this.context first, otherwise ask the shared accessor for the context, and return early if resources is null.

Equivalence is what matters. AppContext2.getContext() has to return a usable application context by the time the constructor runs, because getContentResolver() is called on it straight away with no null check. FileUtils.getFile has to treat the strings it receives the same way FileUtils3.getFile did, including canonical paths passed through TempFileGuard.getUploadCopyPath. FileUtils.openInputStream and openOutputStream need to match the old behaviour when the source is missing or the target's parent directory does not exist. I still need to check that, because the copy helper's failure handling depends on it. The documented contract must also hold: an empty source gives an empty target and true, a failure gives false, and a partly written target may remain. The existing quirks are untouched, so a failed copy still ends the loop early.

Other callers move at the same time. UploadManager moves to AppContext2 and FileUtils.create, SafeBoxManager to AppContext2 and FileUtils.getFile, and PathUtils2 to FileUtils.toFile. I also need to search the project for any remaining references to AppContextProvider and FileUtils3, and to check that the imports in this file now resolve to the intended FileUtils. That name is common enough that a wrong import could compile and then behave differently.

Tests should pin down the following:
- Constructing the manager yields a working content resolver.
- A sync upload copies each cached file to the upload-copy path and queues an item pointing at the copy.
- The copy helper reproduces content exactly, including an empty file.
- Snapshot items still have their file deleted.
- The "my drive" parent name is still resolved when the instance context is null.
- networkType is still set to 1 or 0 only when the network is available.